When a trucker opens their own position from the transit detail screen (the location row), the position screen gets no coordinates and shows "0.0,0.0". It should show the device's actual current fix, so drivers can see and open where they really are.

In the default "位置" branch, RoutePlanDemo reads latitude and longitude with getDoubleExtra defaulting to 0. It then writes them into tv_start and builds the geo Uri from them right away. When a driver opens their own position, no coordinates are passed, so the screen shows zeros. I'll keep the extras path when "latitude" is present. Otherwise I'll start a Baidu LocationClient, show "正在定位..." until the first fix arrives, then stop the client and fill in the text and geo through a shared showPosition helper. Until then geo is null, so the open button has to toast instead of launching a map. onDestroy must stop the client so it doesn't keep running after the screen closes.

In the existing TransitTest case that feeds a GPS fix of 31.95/118.84, I'll keep the detail activity. I'll click ll_location, wait, and assert tv_start reads "31.95,118.84". That checks that the location row carries no coordinates and that the position screen resolves the device fix.